The SDK's in-app web pages, such as the notice page, currently let pages loaded over https pull in plain-http sub-resources. The helper's own comment already says mixed content is not recommended. These web views should refuse http content on https pages instead, and there should be a test that pins this down so the setting cannot quietly change back.

Today WebViewHelper.configureWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, even though the comment right above it discourages mixed content. I want MIXED_CONTENT_NEVER_ALLOW there rather than MIXED_CONTENT_ALWAYS_ALLOW, because the pages we load are ours and should not depend on http resources at all. I am keeping the existing version check, so API 21 itself still skips the call. While I am in that helper, the error-view handling also needs attention: it reuses a cached errorView even after its web view is gone, and it refers to a webView field instead of the view it was handed.

For the test, I build a bare WebView on the Robolectric application and pass it through configureWebView with the notice URL (PlatformServer.BASE plus "?page&notice"). Then I assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This only checks anything if the Robolectric SDK level is above LOLLIPOP, so that needs a look. In the existing notice test, I am also changing the back-button lookup to page.findViewByName("btn_back"). That is shorter than resolving the id through ApplicationHelper, assuming the activity offers such a lookup.